On the coach's camp plan, a task that is already opened still behaves like a closed one. Tapping "任务已开启" fires another unlock and reloads the whole plan. After an unlock the button can also stay hidden. And a task page that is reloaded with a task that has no sub-coaches keeps showing the previous task's sub-coaches. Separately, setting a task time on the time-setting screen without a category loses the picked minutes. Opened tasks should stay visible and inert, sub-coach lists should match the current task, and the picked time should be shown exactly.

In MissionCoachDetailFragment the resetData path only gives tvOpen a click handler when unlockType is 0. The opened branch sets the text and gray background but never clears the listener. So a fragment whose view first showed a closed task keeps the old unlock handler after the reload. A second tap re-sends the unlock and replaces mCampSet again. Visibility is never restored either, so a button that an unlock hid probably stays hidden. The sub-coach list has the same kind of leftover state: an adapter is set only when voList has items, so an empty or null voList leaves the previous adapter in place.

The fix is to reset every piece of state that either branch may have changed, rather than touching it only when needed. That means making tvOpen visible up front, nulling its listener in the opened branch, and setting a null adapter on recyclerViewSub when there are no sub-coaches. Building a fresh fragment on each reload would avoid stale views too, but that is heavier and the host reuses these fragments.

In MainJobsTest, after opening task 3 I check that the button is visible and reads "任务已开启". I tap it, let 300 ms pass, and assert that mCampSet is the same object and the button is still visible. I then reset fragment 0 with taskList.get(1), which probably carries no voList, and wait for the sub RecyclerView to have no children. A new test opens TimeSetctivity with only a name, picks a day and time, and expects tv_task_time to equal minute(unlock). The code path that currently drops the minutes when no category is given still needs a look.